Opening the episode detail screen for a show whose feed has no episodes left breaks it. The screen never settles into an empty state. It should stop showing the loading indicator and show an empty episode list, not fail on a show with nothing to list.

In EpisodeDetailActivity, after the code tries to match the requested episode id, there is a fallback. If no id matched and no episode was set earlier, it takes the first entry of episodeList as the current episode and removes it from the list. That fallback assumes the list has at least one entry. For a show with zero episodes, calling get(0) on an empty list probably throws. The loading work then never completes, so the progress view stays up. The smallest fix is to run the fallback only when the list is non-empty. That leaves episode null and the list empty, and the rest of the flow can presumably cope with that. I still need to check that a null episode downstream does not just move the failure somewhere else.

The test in DetailJobsTest should launch the activity with a show id whose feed has no episodes, here "autv-plus7-long-gone". It should wait until android.R.id.progress is GONE, then assert that the episode_list adapter has zero items. That pins both the loading stopping and the empty result.